In NewsAdapter, the title/content sizing task is held in a local variable named sizeAsyncTask that is used only once to start it. Start it inline instead, as part of a wider tidy-up of redundant code, so the row-binding code reads more simply. Row behaviour must not change.

While binding a row with a brief, NewsAdapter builds a SizeAsyncTask from the holder's title_tv and content_tv. It stores the task in a local and calls execute on the next line. Nothing else reads that local, so it adds a name without adding meaning. The comment above explains why the task exists: its background step does nothing, so onPostExecute runs on the main thread after a later message loop pass, once the title has had a chance to lay out. I am keeping both that mechanism and the comment. Only the way the task is constructed and started changes.

Chaining execute onto the constructor does the same thing: one new task per bind, started at the same point, before the image-path handling. This pass also drops redundant casts and an unused import in a ButterKnife binder, so this edit belongs to the same cleanup. Behaviour stays identical. A test only needs to confirm that title and content sizing still apply after binding, including for recycled rows.